The question bank list adapter still extends the old ListAdapter from the app.base/app.common packages. The rest of the app is moving its list adapters onto the com.hjq base adapter classes. This adapter needs to follow so the question bank screen keeps compiling and binding rows the same way.

Right now QuestionAdapter extends ListAdapter<QuestionBean> and imports BaseAdapter from app.base. Its view holder fills in the title and publish date in bindItem(position), reading the row with getItem(position). The other adapters are being moved onto com.hjq.demo.app.AppAdapter and com.hjq.base.BaseAdapter, and their holders now bind in onBindView. QuestionBankActivity now holds its adapter as an AppAdapter and calls clearData/addData on it. If this class stays on ListAdapter, that assignment and those calls won't line up with it.

So I swap the two imports, change the superclass to AppAdapter<QuestionBean>, and rename the holder's bindItem to onBindView so that it overrides the hook AppAdapter's holder calls. With @Override kept, a name mismatch fails at compile time instead of leaving rows silently empty. The binding body stays as it is. The class comment still mentions ListAdapter, which is now stale and probably worth updating. A check should confirm that the title and pubdate show up on refresh and on load-more.